Several fields in the mail client carry names that say the wrong thing. MailMidlet's flag for a set DistributionChannel property is called storeName, and its drafts cache is called records. This misleads anyone reading the upgrade and draft code. Rename them so each name says what the field holds, with no change in behaviour.

In MailMidlet, the boolean `storeName` is set when the DistributionChannel app property is not blank. UpgradeScreen reads it to count the app as released even when openUrl reports false, so the name hides its purpose. The field `records` holds the `Drafts.init()` cache, and callers reach it as `cache.records.find("draft")`. I'll rename these two to `distributionChannel` and `drafts`. The misleading names are the problem, so the logic stays as it is. Adding accessors would just keep the confusing field names alive underneath.

Both fields are public, so every reader has to change with them. That includes UpgradeScreen's openUrl path with its comment, MessageListCanvas's draft lookup, and probably other draft users I still need to search for. The same cleanup touches other names as well: the AppContext reader methods, MailThread's subject field, and Message's address fields. Compilation catches any reference I miss. A test should check that a blank DistributionChannel leaves the flag false, that a non-blank one sets it, and that the drafts cache still stores and finds "draft".